The level screen needs to build and run against the newer libGDX/Box2D extension that the project is moving to. In that API the Vector2 methods for scaling and cross product have different names, and Body.applyForce requires an explicit wake flag. Until the calls in the level controller are updated, the class will not compile. Surfer movement, seagull anti-gravity and seagull hit impulses should behave as they do now. Separately, the right-pointing tutorial arrow currently shows the left arrow image. It should show its own right-arrow graphic so the tutorial is not misleading.

The level controller drives the surfer and the seagull through Box2D forces and Vector2 math. It scales vectors with mul, takes a 2D cross product with cross inside getVectorAngle, and calls Body.applyForce with only a force and a point. In the newer libGDX math and Box2D API, scaling is scl, the scalar cross product is crs, and applyForce takes a third boolean that says whether to wake the body. Unless those call sites move to the new names and signature, this class will not compile against the updated library. So most of this work is a mechanical port.

I want to keep behaviour the same. For the wake argument I pass true everywhere. The old two-argument applyForce probably woke the body implicitly, so true is the closest match. Passing false could leave a sleeping seagull or surfer ignoring the force. That matters most for the per-step anti-gravity force on the seagull and for the surfer's movement force in the water branch. scl and crs do the same math that mul and cross did, so getVectorAngle's sine term and the surferDirection scaling by mulVelocidade should not change.

One subtle spot is the seagull anti-gravity code. It calls mPhysicsWorld.getGravity() and then scales the result by -1 in place. I am keeping that chain as it is and only renaming mul to scl. Whether getGravity returns a copy or the world's own vector in the new API is worth checking later. If it returns the live vector, the in-place flip would be a problem, but that question is separate from this rename. The Vector2Pool obtain and recycle pairing around that force stays as it is.

Other code that uses the old Vector2 names or the two-argument applyForce (surfer, seagull or wave classes, for example) also has to be updated. I'll search the project for mul(, cross( and the two-argument applyForce and fix them in the same pass. I also need to make sure the library jars are actually swapped.

While in the texture loading, I noticed that mTutorialArrowsRightRegion is created from "gfx/tutorial_arrows_left.png". That is clearly a copy-paste slip. It should load "gfx/tutorial_arrows_right.png" into mTutorialArrowsRight. I need to confirm that asset exists in the gfx folder and that it fits inside the atlas, which is 256 by 256 like the left arrow's. If it is missing, loading will fail at runtime rather than at compile time.

For verification there is not much pure logic to unit test. A small check that getVectorAngle gives the same angles as before for a few known direction and base vector pairs would pin the crs swap, including the sign of the result. Beyond that, I'll play the level and check four things: the surfer still accelerates along the wave, the jump-off force still applies when surferFloatHeight is below surferY, the seagull still hovers under gravity, and it is still knocked away on contact with SEAGULL_BONUS scored. I'll also confirm that the right tutorial arrow now points right.